Several HTTP and string helpers in the AppHelper object can only be called as Kotlin extensions on a request builder, a request or a StringBuilder. From Java this is awkward or impossible to call cleanly. I want these helpers callable as ordinary static-style methods that take the builder, request or StringBuilder as an argument, with their behaviour unchanged.

Today `HttpRequest.Builder.buildPersonRequest` appends the prefix, the person's id and the suffix with no separator, then builds the request. `HttpRequest.execute` hands the request to `HttpExecutor.getInstance().execute` and returns a fresh, empty `LinkedItems`, dropping whatever the executor yields. `StringBuilder.appendTwoStrings` appends both strings and returns the result. All three are extension members of an `object`. Java can only reach them through `INSTANCE` with the receiver passed as a hidden first argument, which reads badly.

I'll turn each receiver into an explicit first parameter. I'll add `@JvmStatic` to the two HTTP helpers so Java can call them directly on `AppHelper`. I'm renaming `execute` to `executeRequest`, probably so it doesn't read like `HttpExecutor.execute` at call sites. The bodies stay the same: the id still sits between prefix and suffix with no separator, and the executor's result is still discarded. Every Kotlin caller that uses extension syntax has to be rewritten, so I'll search the project for them. A test should check three things: the built URL is exactly prefix + id + suffix, the execute helper still returns an empty `LinkedItems`, and `appendTwoStrings` still concatenates, with a null argument appended as "null".